In DigitalActivity, the two QMUI confirmation dialogs pass a bare `2` as the action property of the "确定" button. The same kind of magic number appears across the app's dialog and tip-dialog code. A reader can't tell what style the button gets. The code should name the intended property so it reads clearly and stays right if the library changes.

In DigitalActivity, two QMUIDialog builders each add a "确定" action through addAction(0, "确定", 2, listener). One listener calls finish() and the other calls nextLevel(). The literal 2 is the action's prop argument, and nothing at the call site says which style it selects. The same pattern appears in other screens, such as the "关闭" action in NbwcActivity. The base classes also pass raw ints to setIconType for tip and loading dialogs.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE, keeping the intended behaviour, which is the destructive/negative styling. I'm relying on that constant being 2, as the existing code assumes, so nothing visible should change. It's worth confirming against the library version in use. Defining a local constant would only hide the library's own name, so I'll use the library's. The listeners, the "取消" dismiss action and the button text stay as they are. A quick check of both dialogs should confirm the confirm button keeps its colour and still triggers finish() or nextLevel().